The custom-field test classes each carry the same boilerplate. Each one starts an embedded YouTrack server on a fresh temporary store in its own class setup, stops it afterwards, and repeats a long list of static imports for the shared test-data helpers. Adding a new test class means copying all of this again, and any change to how the server is started has to be made in every class. The server lifecycle and the data helpers should be set up in one place, so that each test class keeps only its own data setup and its tests, and its behaviour does not change.

Right now CustomFieldKeywordsTest, CustomFieldTypeTest and FieldTypeConversionTest each keep a static Jetty Server. Each starts it in a @BeforeClass with YouTrackInit.start(0, Files.createTempDirectory("store").toFile()) and stops it in an @AfterClass. Each also statically imports field, get, issue, list, project and type from CustomFieldsTestData, and CustomFieldKeywordsTest and FieldTypeConversionTest also import set. CustomFieldKeywordsTest goes further: its start method both boots the server and, inside _Txn.run, builds the Alpha/Beta projects and their issues. So server startup and fixture creation sit in one method.

I'll move the server start and stop into a common abstract base class that these tests extend. I'll also give that base class the helpers, so subclasses can call project(...), issue(...) and the rest without any imports. Inheriting them is probably simplest, either by having the base extend CustomFieldsTestData or by delegating to it. A JUnit rule or a suite-level server is another option, but a base class fits how these tests already work: class-scoped static setup. It also makes the helper calls read the same as before. With that in place, CustomFieldTypeTest and FieldTypeConversionTest lose their lifecycle methods entirely, along with the Server, YouTrackInit, Files, BeforeClass and AfterClass imports.

The subtle part is CustomFieldKeywordsTest. Its fixture method has to stay a @BeforeClass, because the static entities open, progress, empty, fixed, unknown and gamma are read by the tests. It must not keep the name start. In JUnit 4, a static @BeforeClass method in a subclass with the same signature shadows the superclass one, so the base's server start would be skipped and the transaction would run with no server. Renaming it to createData avoids that. JUnit runs superclass @BeforeClass methods before the subclass's, so the server is up when the data is built. The method no longer needs throws Exception, since it only runs the transaction.

Other test classes in this package that use the same pattern should get the same treatment; I still need to check which ones do. Running the three classes after the change should pin things down. Every existing test should pass unchanged, and CustomFieldKeywordsTest in particular should still find its Alpha and Beta data. That shows the base server starts before createData and that the helpers resolve through inheritance.